The discussion list in the communication section shows only placeholder rows: each row looks exactly as its layout defines it, with no post information. Each row should show the title of the post it stands for, so users can tell discussions apart and pick one.

CommunicationDiscussAdapter extends BaseQuickAdapter over ArticleListBean, and its rows use item_communication_group_chat. Its convert method is empty, so every row keeps whatever the layout holds by default, and every row looks the same whatever data is bound. The fix is to bind the bean's title in convert through helper.setText with the title view's id. I use the helper's setter rather than looking up the view and casting it, which keeps convert short and matches how BaseQuickAdapter is meant to be used.

The title view id, tv_article_title, has to exist in item_communication_group_chat. If the layout lacks it, the layout needs a TextView with that id, so I need to check it. getTitle on ArticleListBean probably returns a String and may be null. setText should accept null, but it is worth confirming that the row still renders cleanly. The class comment also needs updating so it says convert now fills in the title. A test should bind a list of beans and check that each row's title view shows that bean's title, including a bean with a null or empty title.